The activity editing widgets still import the view helpers gone, inflate and show from the old common structure extensions package, even though those helpers now belong in the shared app UI extensions module. This file should use the module's helpers so the old package can eventually be retired.

This widget file imports gone, inflate and show from velrato.android.common.structure.presentation.view.util.extensions, while dpToPixels comes from that same package. Since these helpers are probably being consolidated into app.ui.extensions, I only need to repoint those three imports to app.ui.extensions.gone, inflate and show. Call sites don't change as long as the signatures match, which I still need to check: inflate in particular should take the same layout argument and attach flag and return the same view type. dpToPixels stays on the old import because I don't know whether it has a counterpart in the new module yet.

Other widgets in this module probably import the same helpers and need the same update, and the module's build file may need a dependency on the module that provides app.ui.extensions. There's no new behaviour to test here; a successful build and a quick look at the rest and rectangle edit widgets rendering and hiding correctly are enough.